The dictionary database helper has an unreadable name, v_2, and so do its members: c holds the file path, d the last opened handle, and Q, j0, g and b do the real work. Callers across the app and the tests have to guess what each one means. Some also cast fields that are already typed, and pass a bare 0 as the open flag. I want the helper and its public members to have names that say what they do, so that the word list, search, clear data, backup restore, word-of-day and tests all read clearly. Behaviour must not change.

The helper builds dictionary.db from the dictionary.sql asset on first use and exposes the path in c and the last handle in d. It also has addHistory and updateFavourite, with g and b as one-line delegates to them. Q returns every row that has a favourite, history or note. j0 writes backed-up items back. Callers mix the two naming styles. DetailTest calls g, b and Q. SettingsTest already calls updateFavourite but reads .c. ClearDataListener, SearchTask and WordOfDayReceiver open the database themselves through (String) dbHelper.c and store the handle in d, sometimes with redundant casts.

I will rename the class to DictionaryDatabase and keep it in its current package, so imports change but nothing moves. The fields become path and db, Q becomes loadUserData, and j0 becomes restoreUserData. I'll delete g and b rather than rename them, because descriptive methods already do the same work and keeping both would leave two names for one action. I considered hiding path and db behind accessors, or moving the direct openDatabase calls in ClearDataListener, SearchTask and WordOfDayReceiver into the helper. That would change how those classes manage the handle, so I'll keep the fields public and only rename them. The casts can go because the fields are already String and SQLiteDatabase.

Every caller has to follow: ClearDataListener and its doc comment, SearchTask, WordOfDayReceiver, SettingsTest and DetailTest. The activities that hold dbHelper and wordHistory fields probably need their declared types updated too. Whatever restores backups must call restoreUserData instead of j0, which still needs a look. In DetailTest's column and sql helpers, the bare 0 passed to openDatabase will become SQLiteDatabase.OPEN_READWRITE. As far as I know that constant is 0, so this only names the intent and keeps the test helpers consistent with the rest of the code.

No behaviour should change, so the existing tests are the check. databaseHelperRules should still show that addHistory and updateFavourite touch only the given row. It should also show that loadUserData returns exactly three items once a history row, a favourite and a note exist. SettingsTest's export, clear and restore round trip should still pass through the new path field and restoreUserData. A clean compile proves nothing still refers to the old names. Comments that cite Q() or v_2 should be updated so the documentation matches.